The presenter view-holder types have long, awkward names, such as DataBoundLeanbackViewHolder, that are hard to read in every presenter signature. Give them short, consistent names across all presenters, with binding and unbinding behaving exactly as before.

Today BasePresenter creates a DataBoundLeanbackViewHolder in onCreateViewHolder. Its final onBindViewHolder and onUnbindViewHolder cast to that type and forward to bindItem and unbindViewHolder. CatalogItemCardPresenter overrides both with DataBoundLeanbackViewHolder<CatalogItemCardBinding>. Its bindItem does nothing for a null item. Its unbindViewHolder clears the root click listener and then calls super. The sibling bases, BaseViewHolderPresenter and BaseViewPresenter, have their own equally clumsy holder names, so I am renaming all three together rather than one at a time.

Kotlin override signatures must match the base exactly. That means every subclass, this card presenter included, has to switch to DataBindingViewHolder in the same step, or it stops compiling. I could keep the old name as a typealias, but that leaves two names in use, so I am doing a clean rename. Other presenters and any remaining references still need a look. Tests should confirm the card's click listener is still cleared on unbind and that a null item still binds nothing.